The quota card composable reaches basic Compose building blocks (clipping, rounded and rectangle shapes, borders, icons, sp text units, font weights, row weight) through a set of in-between helper names instead of the Compose library's own entry points. That makes the card harder to read, harder to check against Compose documentation, and out of step with the other screens that are moving to the library calls. The card should use the standard Compose APIs directly. It must look and behave exactly as it does now, with the same corners, border, bar sizes, colors and text styling.

Today the card body in QuotaCardContent builds its modifiers and text through names like ClipModifiers.clip, RoundedShapes.rounded, BasicShapes.rectangle, BorderFactory.border, IconComposable.icon, TextUnits.sp, TextWeight.semiBold/bold and RowScopeModifiers.weight. Each of these probably just forwards to a Compose function. The card is clipped to a 12-radius rounded shape, filled with cardBackground, and given a 0.5 border in cardBorder with the same radius. A 14-size icon and a 12/14 sp semibold title sit in a row. Next comes a weighted box whose height is 9 when showPace is set and 6 otherwise. It holds a 6-high fully rounded track and a fill sized to remainingPercent / 100. A 12/14 sp bold monospace percent and an optional 10/12 sp reset line finish the card.

The problem is indirection, not behaviour. A reader has to work out what RoundedShapes.full or RowScopeModifiers.weight really does before trusting the layout. The related quota card, agent panel and git status screens are getting the same treatment at the same time. So I want this file to name Compose directly: ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, RectangleShapeKt.getRectangleShape, BorderKt.border, IconKt.Icon, TextUnitKt.getSp, and FontWeight.Companion.getSemiBold/getBold. The declared types follow the calls. The rectangle becomes a Shape and the full rounding becomes a RoundedCornerShape.

Two spots need care to keep the output identical. The first is the "full" rounding on the track and fill. The matching library value is RoundedCornerShapeKt.getCircleShape(), a 50% corner shape, which gives the same pill ends on a 6-high bar. The second is the row weight. RowScope.weight takes a receiver scope that this static code doesn't have. So I chain modifierCompanion.then(new LayoutWeightElement(1.0F, true)) directly, with fill set to true, which is the default for weight(1f). That keeps the bar taking all the width the icon, title and percent leave over. Wrapping it in a new local helper would just recreate the indirection I'm removing.

Other names in the file have unclear forms: androidx.compose.foundation.a.b, Colors.withAlpha, TextStyle2, TypefaceFamily, OverflowMode and Localizer. I leave them as they are for now. Changing them belongs in a separate pass, and the call arguments and changed-mask integers passed to TextKt.Text must not move. The existing TextWeight.Companion.getClass() line becomes FontWeight.Companion.getClass() and stays as a harmless no-op so the statement order is unchanged. The bucket color thresholds, the onClickChanged check against 32 and the group keys are also left alone.

Other things have to line up. Imports for FontWeight, IconKt, Shape, RoundedCornerShape, RectangleShapeKt, BorderKt, ClipKt, RoundedCornerShapeKt, TextUnitKt and LayoutWeightElement need adding. The sibling files use the same mapping, so I should keep the choices consistent, with getRectangleShape for rectangles and RoundedCornerShape(float) for radii. Once no caller is left, the old helper classes probably become dead, but that needs checking across the project before anything is deleted.

A test should pin the visual result rather than the wiring. A screenshot or semantics test of the card at a few remainingPercent values (for example 0, 50 and 100) should confirm several things: the 12-radius clip and 0.5 border, a bar height of 9 with showPace and 6 without, a fill width proportional to the clamped percent, and pill-shaped track ends. It should also show that the bar takes the leftover row width, that the text sizes stay at 12/14, 12/14 and 10/12 sp, and that the title is semibold and the percent bold.